`LicenseLog.describeObject` throws instead of returning a description when it is given an instance of an anonymous class whose `toString()` contains no dot. A logging helper should never crash the caller. Such objects should print their whole `toString()` text, while dotted ones keep printing as they do now.

Today, for an anonymous class, `describeObject` takes `s.substring(s.lastIndexOf('.'))`. With the default `Object.toString()` the string holds the package-qualified name, so the result starts at the last dot. If the anonymous class overrides `toString()` with something dotless, `lastIndexOf` returns -1. `substring(-1)` then throws `StringIndexOutOfBoundsException`, and a plain log call becomes a crash.

I clamp the index with `Math.max(0, ...)`. A string with a dot still yields the tail, dot included. A string without one falls back to index 0, which is the whole string. I prefer this to routing dotless cases to the simple-name-plus-hash branch, because the caller chose that text deliberately. It is also shorter than an explicit branch. An empty `toString()` now gives an empty result rather than throwing. I also update the Javadoc to say dotless strings print whole. A test should pin both cases:
- an anonymous object returning "abc" describes as "abc";
- one returning "a.b.c" describes as ".c".